When a camera move toward some bounds is cancelled while it is still waiting for an earlier move to finish, its cleanup still runs. It can release the earlier move's camera lock, or crash if nothing is locked, and it re-enables clearing the clicked place mid-animation. Only moves that actually got the lock should undo their setup.

Today `moveToBounds` launches `moveCameraToBounds`, which first calls `animateCameraMutex.lock()` and then sets `allowResetClickedPlace` to false. The job's `invokeOnCompletion` handler always sets the flag back to true and calls `unlock()`, whatever way the job ended. If the job is cancelled while suspended in `lock()` behind another move, or before it even starts, it never took those steps. Undoing them anyway either throws, because the mutex is not locked, or releases the lock of the move that holds it and lets the selection be cleared during that animation.

My fix is for `moveCameraToBounds` to lock with its own job as owner, using `currentCoroutineContext()[Job]`. The completion handler then checks `holdsLock(move)` and only resets the flag and calls `unlock(move)` when that job really owns the lock. I prefer this to tracking the state in a separate boolean, because the mutex already records ownership, and a waiter that is cancelled does not end up holding it. A test should run two overlapping moves and cancel the second while it waits. It should check that there is no exception, that the first move keeps the lock with the flag still false, and that both are released once the first move completes.